The base class for the activity hooks a(), a(AdActivity) and d() uses several helper types that live in the shared ad-view helpers type holder, but this file does not import them, so it does not compile. It needs to build and reference those types correctly.

The file is the base for the activity hooks a(), a(AdActivity) and d(), along with the list and selection helpers. Its import block brings in java.util collections and Kotlin Function1/Function2, but nothing from unnamed.adviewhelpers.AdViewHelpersTypes. Probably the body refers to gj1, hc6, q0, q13, tx9 and tz8 by simple name. Those are nested types declared inside AdViewHelpersTypes, so without imports they do not resolve. The names are unclear, but I will keep them as they are and not rename anything.

I will add single-type imports for exactly those six nested types. I prefer that over a wildcard import of AdViewHelpersTypes because a wildcard could clash with other simple names in the file. I prefer it over rewriting every use as AdViewHelpersTypes.X because that touches much more code. I still need to check that each of those types is accessible from this package, meaning not private, and that none of the six names collides with a local type. If a name does collide, that use needs the full qualifier. The check here is mainly that the file compiles. The other files in this change probably declare or move these nested types, and I should confirm they match.